In the topic user list, tapping a user is meant to open that user's details. The click check compares the child view's id to a hard-coded integer. That number can change whenever resources are regenerated, and then taps silently stop opening the details screen. The check should follow the wrapper view it means, whatever id it is assigned.

In CloudTopicUserListFragment, the onItemChildClick listener compares view.getId() to the literal 2131362213. Only when they match does it read the UserListBean at position, create a CloudUserDetailsFragment and give it a SomeOneUserIdEvent for that user. A raw resource id is fragile. The build assigns these values, and adding or removing any resource can shift them. The comparison would then fail without any error and the tap would do nothing. I'll compare against the generated constant instead, R.id.rl_wrapper, and import com.dormetec.Dormetec.R.

I still need to confirm that rl_wrapper is the view the item layout exposes for child clicks. It probably is, because the literal most likely matched it, but I should check it in the layout and check that the adapter registers it as a child click view. Other places in the project may use the same kind of numeric literal and should be looked at too. A test should pin down that a child click on the wrapper opens the details fragment for the user at that position, and that clicks on other child views do nothing.